BaseActivity exposes duplicate names: hideLoading is just an alias for dismissLoading, and getLayoutResId only exists so getLayoutId can delegate to it. Screens call both loading-dialog names, which is confusing. The base class should keep one name for each, and every screen should use it.

BaseActivity has dismissLoading, which clears the loading dialog and sets loading to null, plus hideLoading, a one-line wrapper around it. getLayoutId defaults to getLayoutResId, which itself returns 0. So each concept has two names. CancelAccountActivity calls hideLoading in three places: the offline early return, after writeOff returns, and in the non-cancellation catch. AccountSettingsActivity and WriteOffListener do the same, while BillEditActivity calls it in two places: after saveAccountBooks returns and in its catch. Keeping dismissLoading and dropping the alias fits best, because it is the real method and the alias adds nothing. getLayoutId then returns 0 directly.

Removing the alias means every caller has to switch to dismissLoading, including further files I still need to check. Any screen that overrides getLayoutResId instead of getLayoutId would silently fall back to 0, so I need to search for overrides and rename them. Behaviour should not change: a test should confirm the dialog is still dismissed on success, on error and when offline.